On the home index list, when a section row such as the case row is scrolled off and bound again, it seems to lose its "更多" link or show the wrong items. Rebound rows should always keep their header, their "更多" link and their own items. Otherwise the home page shows broken sections after scrolling.

The index test already checks that row 2 carries "北京装修案例", a "更多" that opens pages/cases.html, and the case items. It only checks that on the first bind, though. The RecyclerView recycles holders, so when a row is bound again, onBindViewHolder probably hides the "更多" view or appends items onto a reused container without resetting its state. The section then ends up without its link, or with items duplicated or left over from another row. I will fix the binding in the index adapter so that every bind rebuilds the row from its own data and sets visibility explicitly in both directions. Patching up after a scroll would only hide the fault.

For the test I rebind rows 2 and 3 by calling notifyItemRangeChanged(2, 2) on the adapter rather than scrolling. That runs the same bind path in a deterministic way. Then I assert the exact text list of row 2, which catches both a missing "更多" and duplicated items, and I check that row 3 still contains "更多". The existing pull-down check comes after this and stays as it is.